The image helper has several loading entry points that do the same job, such as loadImage and load2. Screens pick between them at random, so thumbnail loading is inconsistent and hard to follow. I want every screen, including the browsing history list, to load images through one common call.

In the browsing history list, the multi-image row sizes three ImageViews with shared layout params. It then loads the first, second and third image through ImageLoader.loadImage. Other screens do the same thing through different names: ServiceFragment and PreachFragment use load2, and NewsListFragment2 uses loadImage. I am moving all of them to a single ImageLoader.load(context, url, imageView). Callers then state one intent instead of choosing among overlapping variants. The argument order stays the same, so each call site keeps its context, URL getter and target view. The layout-param code around the calls is untouched.

The same cleanup renames other helpers. CommonViewHolder's setText becomes setTextById, and getViewById becomes getView. Every caller of the old names across the project, in files I am not touching here, still needs a look so nothing fails to compile.

If loadImage and load2 differed in placeholder, caching or scaling, merged behaviour could change. I should check what load does before I delete the old variants. A visual check of the three thumbnails in history rows is probably the practical test.